MemoryCacheConfig, like the other cache config classes in app.cache, is still built on the old lengthpolicy, casepolicy and symbolpolicy types and imports its parcel creator from the old parcel package. The rest of the app now describes password rules with the password-complexity domain attributes: letter, number and special character. Because of that mismatch, these configs cannot be built from, or compared against, the values the rest of the code produces. Move MemoryCacheConfig onto the domain attributes and the cache's own parcel creator. Every combination must still map to the same WEAK, MEDIUM or STRONG level as today.

MemoryCacheConfig holds three immutable values: referenceType, keyStrength and valueStrength. It returns them from getLengthPolicy, getCasePolicy and getSymbolPolicy for the SecurityStatus contract. It also derives a StrengthLevel from them in getLevel through a nested if/else ladder. Today those values are lengthpolicy.LengthPolicy, casepolicy.CasePolicy and symbolpolicy.SymbolPolicy, and the parcel creator comes from parcel.ParcelCreator. ImageCacheConfig, DiskCacheConfig and TextureCacheConfig have the same shape, so this is one step in moving the whole family together. The getters override SecurityStatus, so their return types have to match whatever SecurityStatus declares. That base class and the other configs need to move with this file or it won't compile.

The mapping I'm using is this. lengthpolicy.AnyLength becomes NoLetterPasswordComplexityAttribute. CustomLength becomes SameCaseLetterPasswordComplexityAttribute. LongLength becomes BothCasesLetterPasswordComplexityAttribute. casepolicy.AnyCase and MixedCase become NoNumberPasswordComplexityAttribute and ContainsNumberPasswordComplexityAttribute. symbolpolicy.NoSymbols and WithSymbols become NoSpecialCharacterComplexityAttribute and ContainsSpecialCharacterComplexityAttribute. I'm writing the types fully qualified under co.dortavio.features.passwordcomplexity.domain rather than importing them. That keeps them clearly apart from the legacy names in this package and matches how the sibling configs are being written. For the creator, I alias app.cache.SecurityStatusParcelCreator as ParcelCreator. That way the references further down in the file, which I haven't reviewed in this pass, keep compiling unchanged. I'd rather rename them in a separate pass than widen this edit.

The comparison style matters. The first and third branches compare referenceType with ==. The middle branch uses an `is` check. I'm keeping the `is` check for SameCaseLetterPasswordComplexityAttribute. The original comment says any CustomLength value takes that branch whatever it holds, so the new type is probably a class or a family of values rather than a single object. Switching it to == would quietly send such values to reportUnexpected. The other six constants keep ==, which only works if they are objects or have sensible equals. I still need to check the domain definitions on that. The order of the branches also has to stay the same, in case a value matches more than one check.

The results stay exactly as they are now. With NoLetter, the outcome is WEAK without special characters and MEDIUM with them, whichever number attribute is set. With SameCase, NoNumber gives WEAK or MEDIUM, while ContainsNumber gives MEDIUM either way. With BothCases, everything is MEDIUM except ContainsNumber plus ContainsSpecialCharacter, which is STRONG. Any value outside the known ones calls ErrorReporter.reportUnexpected, and if that returns, control falls through to the final null. The explanatory comments still use the old AnyLength, LongLength and CustomLength names. They describe the same branches, so I'm leaving them for now, but they probably deserve a wording update later.

Beyond the sibling configs and SecurityStatus, the rest of the file still needs a look. writeToParcel and the creator have to serialize and restore the new attribute types. Any callers that construct MemoryCacheConfig with the old policy values will have to switch. I'll search the project for remaining lengthpolicy, casepolicy and symbolpolicy references to make sure none are left.

A test should check getLevel across the whole grid of three letter, two number and two special-character values against the levels listed above. It should include more than one SameCase instance if that type allows it, so the type check is confirmed. It should also cover an unrecognised attribute, checking that reportUnexpected is invoked and null comes back. Finally, a parcel round-trip should show that all three getters return equal values afterwards.